The observers across the app, BaseObserver among them, implement a project-local Observer and take a project-local Disposable2 in onSubscribe. They should implement RxJava's Observer and take its Disposable instead, so they fit the standard RxJava streams and disposal used alongside them.

BaseObserver implements unnamed.Observer, and its onSubscribe(Disposable2 d) logs the event through Logger2.logEvent() and shows the loading view when showLoading is set. The other observers and the adapters that build streams with FileObservable and Emitter2 are being moved to io.reactivex.Observable, ObservableEmitter and Observer. Once a subscribe call is handed an io.reactivex.Observer, BaseObserver probably cannot be passed anymore unless it implements that interface and its onSubscribe takes io.reactivex.disposables.Disposable. So I swap the two imports and the parameter type. I keep Logger2 as it is.

The body stays the same: log, then show loading only when showLoading is true. Subclasses that override onSubscribe with Disposable2 still need a look, since they would stop compiling. A test should check that subscribing through a real RxJava Observable triggers showLoading only when the flag is set, and that completion and errors still hide it the same way.